The Dagger factory classes for our view models, including SyncProgressViewModel_Factory, wrap each javax.inject provider through a helper taken from kotlin.text.RegexKt. That is a Kotlin regex-utilities class, which is an odd and confusing place to find a Dagger provider adapter. The factories should instead use Dagger's own internal provider helper for this conversion. The injection wiring then depends on the DI library rather than an unrelated text utility, and it reads correctly to anyone maintaining it.

Right now the javax.inject overload of create in SyncProgressViewModel_Factory takes nine javax.inject.Provider arguments. It passes each one through RegexKt.asDaggerProvider to get the dagger.internal.Provider type the constructor wants. The import is kotlin.text.RegexKt. It is unclear why a Kotlin regex class is the source of a Dagger adapter. Whatever that call resolves to, pulling DI glue from kotlin.text couples the generated wiring to an unrelated library class, and it misleads readers.

The fix is to point the adapter at Dagger's own helper, Providers.asDaggerProvider in dagger.internal. That means swapping the import and every call site. I'll keep the argument order exactly as it is: savedStateHandle, syncService, syncPreferencesService, security, networkUtil, detectTransferService, abpRequestInterceptor, missionService, userService. The comment warns that the positions must line up with the nine constructor parameters. The explanatory comment needs its wording updated to name the new helper. I won't add a local adapter method. Dagger already ships one, and the other factories should converge on the same call.

The same substitution has to happen across the sibling factories too: SyncViewModel, MissionAreaViewModel, SettingsViewModel, PinViewModel and probably more. Any leftover RegexKt reference would keep the odd dependency alive, so I'll search the project for remaining uses. MissionAreaViewModel_Factory uses raw Provider types, so a type mismatch there wouldn't be caught at compile time. Its order deserves a careful eye. A test should build each factory through the javax.inject overload with distinct stub providers. It should then check that get() yields a view model wired with the expected dependency in each slot.